The GIF background picker's click listener opens the gallery through a general-purpose utility class in the security-info package. It also assigns unused local variables. Tap 0 should still open a single-select gallery for GIFs. The listener should stop depending on that unrelated utility and keep only code that does something.

Right now, in GifSelectClickListener, tap 0 calls CommonUtils.openGallerySelector with the activity context and a GifSelectCallback of kind 1. Every other tap does nothing. Both branches also read BackgroundGifSelect.DEFAULT_VALUE into locals, i2 and i3, that are never used. That dead read goes away in both branches.

The gallery call should go through a selector that lives beside these background listeners, instead of reaching into app.securityinfo, and the CommonUtils import then goes. The callback argument stays exactly the same, a GifSelectCallback of kind 1 built from the same owner. The image listener has the same pattern, so it changes together with this one. The callback classes also set fields on EditorController, which are being renamed in step (mode, columns, spacing, enabled, settings), so those need to compile against the new names. The gallery selector itself still needs checking, to confirm it invokes the configuring callback before it shows anything. A test should pin down that tap 0 opens a single-select GIF gallery with the camera off and passes the chosen path back through kind 2. Any other tap should do nothing.